When a driver taps an active parking ticket, from the banner on the parking tab, the zone's street screen opens for that ticket. Extending the ticket from there does not work. The driver can pick an extra duration, such as 30 minutes, but the continue button does nothing. The screen was reached from a ticket and not from a zone, so it has no zone to build the order summary from. Extending a running ticket is the main reason to open it, so continue should lead to the order summary for the ticket's zone. The driver should then be able to pay the extension as they paid the ticket, and see a result that names the zone.

In ParkingSelectedZoneStreetFragment the continue button reads args.parkingZone and navigates to OpenOrderSummary with that zone's servicePlaceName and parkingServiceProvider. When the street screen is opened for a ticket (ParkingFragment.onTicketClicked), the zone argument is probably absent. The handler then has nothing usable, so the extension path stops at the button. In ParkingOrderStreetViewModel, the ticket branch sets parkingTicket and selectedPlate from the ticket but never loads the zone itself.

The view model already has getTicketSelectedZone, and the fragment can observe zoneResult. So in the ticket branch I launch getTicketSelectedZone(zoneId) in viewModelScope. In the fragment, the button falls back to activityViewModel.zoneResult.value?.data when args.parkingZone is null. If neither is available yet, because the load has not finished or has failed, the click simply returns. The alternative is to put the full zone into the navigation arguments from onTicketClicked. That would push the loading onto the caller, and the view model already knows how to fetch a ticket's zone. Placing the launch next to the existing orderJob launch needs care. The comment there says that launch replaces orderJob, so my zone load must not be bound to orderJob. A separate viewModelScope.launch keeps it independent.

Edge cases: the zone may not have arrived when the driver taps continue. The silent return is acceptable there, but a driver who taps very quickly would get no feedback. Zone-based entry keeps args.parkingZone first, so it behaves as before. I should check that zoneResult is not left stale from an earlier zone when the screen is reached from a ticket. The loaded value is what the button reads, so a stale one would send the order to the wrong zone.

The test activeTicketFromTheParkingTab in ParkingActiveTicketsTest should carry the flow through. It should pick the first price row in the street screen's recycler and tap buttonContinue. It should then wait for the summary's bottom sheet to become visible, record the price and the description, and pay with a new card through ParkingTicketTest.payWithNewCard. The paid-order helper calls the callback again after that second payment. I'll use a small counter so the second invocation only reads textViewZoneName from the completion screen.

The assertions should fix the summary price at "30" and the description at "Praha, 0101", the description matching the original order. The result should name the zone by its loaded display name, "Staré Město 0101". With those the active list grows from 4 to 7 entries. The class comment should also say that the ticket is extended, not just that it may be.